The about screen and the messenger screen each keep their main background layout in a field called `layout_2`. The name says nothing about which view it holds, and the same vague name appears in both activities. This makes the background-setting code harder to read and maintain. These fields should have descriptive names that follow the activities' `m`-prefix field convention. Behavior must not change.

In `AboutAppActivity`, `layout_2` holds the view found by `R.id.LinearLayoutAbout`. On first creation, when `savedInstanceState` is null, it gets the client background from `Utils.getBackgroundActive(strClient)`. A null check guards the call, and any exception is printed. `MessengerActivity` follows the same pattern with `R.id.MessengerLinearLayout`. Other fields there already use names like `mLayoutStopVoiceRecord`, so `layout_2` is the odd one out. I'll rename it to `mLayoutAbout` in one activity and `mLayoutMessenger` in the other.

While touching `AboutAppActivity`, I'll drop the redundant `(View)` cast on `findViewById`, since the field is already typed `View`. In `MessengerActivity.checkPreferences`, `getInt` is stored into a `double`, which is an odd widening. It should be an `int`. Every use of the renamed fields has to be updated so both files still compile, and I still need to check any other references in those classes. There is no logic change for a test to pin down. It is enough to confirm that the build passes and that both screens still show the client background on a fresh start.